When I open another player's gaming information home page, it should be read-only: the edit menu must not be visible, and only my own profile should offer editing. There is no test that guards this, so a regression could quietly expose editing controls on someone else's profile.

The tests in GameProfileAndWallTest cover the game profile and wall screens, but nothing checks how GamingInformationHomeActivity treats a profile that belongs to another player. The activity takes a "userId" extra, and it probably compares that against the logged-in user to decide whether to show tv_menu. Because only one file is changing, I am adding coverage only and assume the activity already hides the menu for other users. I still need to confirm that against the activity code and against the fixture user that UserTestSupport sets up.

The test launches the activity through Robolectric with userId "10002", which I expect is not the test's current user. It runs setup().visible(), then calls UserTestSupport.idle() so any asynchronous loading settles. After that it asserts that tv_menu is exactly View.GONE. Checking for GONE rather than "not visible" matters, because INVISIBLE would still reserve space in the layout. A matching own-profile test could follow later.